ApprovalSections' layout threshold and screen set are being exposed under new names. The scaffold's wide-layout check still points at the old threshold constant and needs to follow it, keeping the exact same wide-versus-narrow decision so the screen layout does not shift.

Right now ScreenScaffoldContent decides isWide with Float.compare of the BoxWithConstraints width against ApprovalSections.WIDE_LAYOUT_MIN_WIDTH, and treats a result of zero or more as wide. ApprovalSections now exposes that value as maxWidth. ClearStateEffect also moves from checkoutTabs to screens. So this reference has to move too. I only swap the constant the comparison uses. I keep Float.compare and the >= 0 test, so a width exactly at the threshold still counts as wide, and a NaN width still counts as wide because Float.compare orders NaN above every number. The comment above it names the constant, so I update that to match. The portrait orientation check that follows stays as it is.

The name maxWidth reads like an upper bound, but here it is still the lower edge of the wide layout. The comparison direction must not flip to fit the name. A test should pin the boundary: a width equal to the threshold gives the wide layout, and one just below gives the narrow layout.